The film screen presenter can crash when the user leaves the screen before its network requests come back. Several requests run in the background: tweets for the film's hashtag, related films, the film rating, and the user's own rating and subscription state. Each of their success and error handlers updates the view directly. Once onDestroy has cleared the view reference, a late response causes a null pointer crash. Late responses should be ignored quietly once the screen is gone. Responses that arrive while the screen is still alive should behave exactly as they do now.

Right now onDestroy sets mView to null, and nothing else happens. Each use case callback in the presenter still calls methods on mView directly. That covers both onSuccess and onError for the tweets lookup, the related films lookup, GetFilmRating, and mGetDataContentByUserUseCase. The existing comments admit this: the one on startGetTweetsUseCase says a response after onDestroy would hit a null view, and onDestroy's own comment says later callbacks are not guarded. Network calls routinely outlive the screen, so this is a real crash path and not just a theoretical one.

The smallest fix is to have each of the eight callback bodies return at once when mView is null. Another option would be to cancel the in-flight requests in onDestroy. That would be cleaner, but it depends on whether the use cases and BaseCallback support cancellation at all, and that still needs a look. A guard in every callback works no matter what the use cases offer. I could also wrap the view in a null-object stub, but that would hide the lifecycle in a way that is harder to read than a one-line early return. The check has to sit at the very top of each body, before any other work. In the related films onError and the rating onError, the error bundle is parsed before the view is used. Putting the guard first means a destroyed screen skips that parsing completely.

There is one subtlety in GetFilmRating's onSuccess. It copies the rating and votes into mFilm, not only into the view. With the guard first, a late response no longer updates mFilm. That seems fine, because the presenter is finished once onDestroy has run. The related films onSuccess also stores the list so onItemClick can map row positions back to films. That store is skipped too after destroy, and nothing should be clicking by then. All of this assumes the callbacks run on the main thread, the same thread as onDestroy. If they ran on another thread, a plain null check would leave a race. That is probably fine, but it is worth confirming.

Beyond the guards, the comments should change to match: the one on startGetTweetsUseCase and the one in onDestroy should now say that late responses are dropped. No other files need to change.

A test should build the presenter with a mock view, capture each use case's callback, call onDestroy, and then fire both onSuccess and onError on every captured callback. It should check that nothing throws and that the mock view gets no further calls. The error case should use a bundle that has no resp_error_id key, to show the guard runs before any parsing. A second test should fire the callbacks before onDestroy and confirm the view still receives the same calls it gets today, such as hideLoadingTweets on every tweets path.